Two JavaScript callbacks from the Android bridge into the web page misbehave. The axios-header callback breaks whenever the URL or params contain quotes, backslashes or newlines. The upload-failure callback notifies the wrong page handler, so the page never learns that a photo upload failed. Both should reach the page correctly.

The header signing method builds a JS snippet for `window.global.setAxiosHeader` by putting `url` and `params` inside single quotes with no escaping. If `params` or the URL carries an apostrophe, the quote closes early and the snippet is either invalid or means something other than intended. I can escape those two values with `JSONObject.quote`, which returns a double-quoted JS-compatible literal with escapes applied, so I drop my own quotes around them. I leave `$jsonObject` as it is, since the page probably parses that argument as a string already. A test should pin down that `params` holding quotes and newlines arrives at the page unchanged.

In the `uploadBatch` result listener, a non-empty `failurePath` calls `window.global.systemConfig` with an empty array. That is the wrong handler, and the upload callback is most likely `getUploadPhotoUrl`. I still need to check that the web side defines it under that name. Its success path should get a look too.